The group chat screen misbehaves in two ways. When the user has never chosen a flag, the flag icon in the toolbar has nothing valid to show and does not fall back to the app's splash icon. When the activity is recreated, for example on rotation, a second chat fragment is stacked on the one the system restores, so two chats end up on screen. The flag icon can also silently fail to appear. Wanted: a recreated chat shows exactly one chat fragment, and a missing saved flag falls back to ic_splash.

Right now updateFlagIcon reads the drawable id from prefs under keyFlag with a default of 0. If the user never saved a flag, that 0 goes into ref.element and then to Picasso.get().load(...). Zero is not a real resource, and Picasso probably rejects it, so no icon appears. The method already uses ic_splash when private chatting is off, so the natural default for "nothing saved" is that same drawable. The fix is to pass R.drawable.ic_splash as the getInt default. There is a second problem. FlagIconTarget is created as a local and handed to into(). Picasso keeps targets only weakly, so the target can be garbage collected before the load finishes, and the icon then never arrives. I will keep it in a field, flagIconTarget, so the activity holds a strong reference for as long as it lives.

The duplicate-fragment bug comes from onCreate. It always adds a new ChatGroupFragment under ChatGroupFragment.TAG and commits. On recreation the fragment manager has already restored the old fragment, so the unconditional add gives two. I will only add and commit when bundle is null. The restored fragment keeps the same tag, so getChatFragment still finds it by tag. I could instead remove the old fragment or replace it, but that would throw away the restored state for no reason. The fragment objects are still constructed in both cases; that costs little, since on recreation they are never attached.

A test should build the activity with Robolectric, call setup and then recreate, and assert that the support fragment manager holds exactly one fragment. It should first remove the "Flag" preference, so the same run also exercises the no-saved-flag path through updateFlagIcon during menu setup without failing.